On the plan display screen, the promotion image for the first recharge plan is loaded through an opaque helper imported as `cn.elnelix.jfyd.v1.n0.b`. It is hard to read and maintain, and it ties this screen to a module whose purpose is unclear. The image should load through Glide directly, with the same fallback behaviour as now.

Right now, when the first item in `t7RechargeAdapter.data` has a non-empty `promotionImg`, the activity calls `b.d(this).asBitmap().load(imgSrc)`. It sets `R.mipmap.i_login_bg` as fallback, placeholder and error, then loads into `actPlanDisplayT6Value1Iv`. When the image source is null or empty, it sets that bundled resource on the view directly. The chain after `b.d(this)` looks exactly like Glide's request builder, so `b.d` is probably just an indirect route to `Glide.with`. The name says nothing to a reader, and the import couples this screen to that package for no clear gain.

I'll call `Glide.with(this)` and keep the rest of the chain unchanged, so the placeholder, fallback and error handling stay the same, and so does the empty-source branch. I could route it through the project's `MyGlideUtils` instead. But that would need a helper accepting all three fallback drawables, and I haven't checked that one exists, so calling Glide directly is the smaller step. Other places that use `b.d` likely need the same treatment, and the `v1.n0` import can go once nothing here refers to it. A check should confirm that a valid URL renders, and that a failing URL shows `i_login_bg`.